The logic for combining dialog sizes, meaning the smallest or largest width and height across several optional sizes, lives privately in the dimension utility. Other code that needs the same combining cannot reuse it without copying it. There should be a single shared implementation, with null sizes still ignored and null returned when no size is given.

Right now DimensionUtil.minimumOf and maximumOf both go through a private combine method. It takes an IntBinaryOperator, skips null entries, copies the first non-null Dimension and then folds width and height separately with Math::min or Math::max. It returns null if every entry is null or none is passed. Because combine is private to this class, the dialog model can reach the behaviour only through the package-private minimumOf and maximumOf of DimensionUtil. I want the dialog model to own it and DimensionUtil to delegate to DialogModel.minimumOf and DialogModel.maximumOf. That keeps existing callers of DimensionUtil working unchanged while the real implementation sits in one place.

When I move the logic into the dialog model I have to keep the exact contract. Nulls are ignored. Null comes back when nothing is usable. The result is a fresh copy, so callers' Dimension objects are never mutated. The IntBinaryOperator import becomes unused here and goes. Tests should cover all-null input, empty varargs, a single size, a result that must not be the same instance as any input, and mixed sizes where width and height come from different inputs.